The auth welcome view model and several other view models tell data binding about changes using hard-coded integer field ids, such as 63, 48 and 89. These ids are fragile. Whenever a bindable property is added, renamed or removed, the generated numbering can shift, and the UI quietly stops refreshing the right fields. Change notifications should refer to properties by name, so they stay correct across regenerations.

At the moment, `phoneNumber` in the welcome view model is delegated with `bindString(intArrayOf(63, 48), …)`, and `wasError` uses `bindable(false, 89, 48)`. A comment explains what the numbers mean. Those literals are whatever the generated binding class assigned at some point. Going by this file's own comment and the other view models, 48 is probably the id of `isPhoneNumberValid` and 89 of `wasError`. Nothing ties the numbers to the properties, though. If the generator renumbers, the delegates notify the wrong fields without any error.

The fix is to reference the generated `BR` constants (`BR.phoneNumber`, `BR.isPhoneNumberValid`, `BR.wasError`). That means importing `com.zennetor.BR` and dropping the comment that explains the numbers. I'm not adding a hand-kept table of named constants, because that would still drift from the generator. The same cleanup belongs in the login, location, activities, share-key and settings view models, and in `BaseViewModel.notifyChange`, which should use `BR._all` rather than 0. I should check that each `BR` name exists, since that is what makes a stale reference fail at compile time. A test should set `phoneNumber` and `wasError` and assert that a registered callback receives the `BR` ids for the property itself and for `isPhoneNumberValid`.